The field named mLimit in the chat activities reads as a row count, but it holds the page number passed to getUserMsg on each pull-to-refresh. The name misleads anyone changing the history paging. It should be renamed to say what it holds, with behaviour unchanged.

In this activity, mLimit starts at 2. On a swipe refresh, a background thread passes it to db.msgDao().getUserMsg together with kfId. The older rows are put at the head of mList on the main thread, and the handler's case 5 increments the field. So the value is the next page to ask for, not a limit. The name probably suggests a row cap, which invites someone to "fix" it by changing how many rows are fetched. I'll rename it to nextPage. That is a pure rename: same initial value, same increment in case 5, same argument to getUserMsg.

The same field sits in the other socket activities, JksSocketActivity and ZjSocketActivity. Their comments mention mLimit, so those identifiers and comments need the same rename for consistency. Behaviour doesn't change, so no new test is required. Existing paging should still load page 2 first, then 3, and so on.